Two tests in the order-confirmation test class for gift packs each spell out by hand how to reach the confirmation screen from the gift-pack tab. Each one recommends the pack, opens the tab, waits for the list, selects the pack, presses buy and picks up the started intent. The copies have already drifted: one checks that the buy starts the confirmation screen and the other does not. I want this journey written once and shared, so that both tests go through the same checked path and any later gift-pack test can reuse it.

Right now giftPackWithCouponMakesUnpaidOrder and giftPackWithoutAddressAsksForOne each do the same steps. They put the pack's goodsId into server.store.recommended under "4" and open ExpertGiftBagActivity with an empty Intent. They waitUntil the recyclerview adapter holds exactly one item, lay it out with layOut, click iv_select on the first child, click tv_buy, and take nextStarted(host). Only the first test asserts that the started component is Order_confirmActivity1. The second opens the screen straight from nextStarted without that check. So if the buy button ever led somewhere else, the address test would fail later and less clearly.

I'll pull this into a private helper that takes the Store.Goods, runs the tab steps, asserts the component class, and returns the intent. I'm keeping the pack creation and the address setup in each test and leaving them out of the helper. The coupon test needs addAddress and the address test must not have one. The preferences mbrId setup also stays per test. Passing the goods in, not making it inside the helper, lets the coupon test keep its pack variable for its later checks. The helper throws InterruptedException, because that is what waitUntil and nextStarted seem to need. Both tests already declare throws Exception, so that is fine.

No ordering detail changes. In the coupon test, addAddress used to run before the recommendation was stored, and it still does, because the helper only starts after the test's own setup. In the address test, newGoods now runs inside the call argument, still before the tab opens. The meaning of both tests stays the same. The only extra check the address test gains is the component assertion. The old doc comment above the coupon test stays above the helper, and the helper gets its own short comment describing the tab buy.

No other file needs to change. The tests should still pin down that selecting the single recommended pack and buying starts Order_confirmActivity1. The coupon path should still show a total of "299.0", and the no-address path should still ask for an address on submit. I'll run both tests to make sure the shared helper behaves the same in each.